Two branches of the DispatchLambda dispatcher are hard to read. Branch 16 goes through an opaque Ce.l.a helper to unwrap a channel receive, and branch 21 uses the unclear type b_2 and field j. Both should use the real, readable Compose and coroutines names, with behaviour unchanged, so the code can be followed and maintained.

Branch 16 calls tryReceive on the target Channel and hands the result to Ce.l.a, whose name says nothing. Then it casts the value to MouseWheelScrollDelta. From how the value is used, Ce.l.a probably unwraps a ChannelResult to its value or null, so getOrNull on the result is the readable equivalent. The cast itself stays as it is. Branch 21 casts to androidx.compose.foundation.lazy.layout.b_2 and calls invalidateDraw on its nullable field j. I read that type as LazyLayoutItemAnimator and j as its displayingNode, so I name them that way and keep the null-safe call. I still need to check that both mappings match the real declarations before I commit to them.

Other dispatchers and lambdas in the project get the same treatment, for example a do-loop elsewhere that drains a channel through Ce.l.a. This keeps one naming convention across the code. A test should check three things. An empty channel makes branch 16 throw from the non-null cast, as it did before. A queued delta comes back unchanged. When displayingNode is null, branch 21 does nothing and still returns Unit.